The SSO mismatch onboarding handler still calls CamWrapper and the SSO mismatch data model in the old getter/setter style and uses an old flag name. Both APIs now expose plain properties, and the mismatch email no longer accepts null, so this code no longer builds against them. Please bring it in line with the current APIs and keep the behaviour the same. The onboarding check, the resolved-event logic, the analytics payload and the routing to the mismatch info screen must all work as before. A missing device owner ID must not cause a crash.

Right now this class reads the session through CamWrapper.get().getAccessToken() and CamWrapper.get().getXID(). It uses these in three places. The first is the gate in checkSSOMismatchDuringOnboarding, which needs a non-empty token, no saved continue-flow choice, the onboarding check not yet done, and the feature enabled. The second is the success branch, which compares the signed-in XID with the stored xcloudId before it sends "SSOMismatchResolved". The third is the analytics call, which passes the XID along with "onboarding". showMismatchInfoScreen also writes the nullable deviceOwnerId straight into mismatchInfoModel.email, and it sets ssoMismatchOnboardingFlow to true.

The reason this breaks is that CamWrapper and the SSO mismatch data model are now used as Kotlin properties everywhere else. The base view model already reads CamWrapper.get().xid and checks isSSOMismatchOnboardingFlow. The resetting screens assign isSSOMismatchResetFlowVisible and saveCheckSSOMismatchDuringOnboardingDone directly. The use case reads CamWrapper.get().xid. So in this file, getAccessToken() becomes accessToken and getXID() becomes xid, and the onboarding flag becomes isSSOMismatchOnboardingFlow. Because the same flag is read to choose between "onboarding" and "returning" in the analytics event, it has to be the same property under its current name.

The email field is the one spot that needs a real decision. deviceOwnerId comes in as String?, and the model's email probably now only takes a non-null String. I could use !!, but that would crash whenever the mismatch response has no owner ID. I could also make email nullable again, but the info view model formats that value into its subtitle and description strings, so that change would spread into it. Using deviceOwnerId.orEmpty() keeps the model non-null and turns a missing owner into an empty string. The worst case is then a blank owner in the info text rather than a crash. The log line still prints the raw value, so a null still shows up in logs.

The other files are moving the same way. CheckSSOMismatchUseCase builds its request with xcloudId, SSOMismatchEvent uses the new argument names, the info fragment sets isComingFromSSOMismatchLoginFlow and goes through CamWrapper.get().CAM, and the resetting fragment reads isResetApiFailed as a property. I still need to check that nothing else in the project uses the old accessors or the old flag name. The order of the four conditions in the gate stays the same, and so does the callback behaviour: ssoMismatchResult(true) is called on success whether or not the XIDs match.

Tests should pin down four things. The gate must return false when the access token is empty, even if every other condition holds. On success, the resolved event must be sent only when xid equals mismatchInfoModel.xcloudId, and the callback must get true in both cases. Calling showMismatchInfoScreen(null) must leave email as an empty string and set isSSOMismatchOnboardingFlow to true. Finally, the analytics call made from this class must still pass the current xid together with "onboarding".